The merchant edit screen no longer compiles against the reworked base activity. Its setup hook is now called initViews rather than initData, and presenter access goes through presenter rather than viewImpl. The edit screen needs to follow its parent onto the new base API so that editing a merchant keeps working as before.

BusinessMerchantEditActivity extends BusinessMerchantInActivity. It overrides initData, calls super.initData(), and then reads merchantId from the intent extras, leaving it null when the extras are missing or the bundle is empty. On submit it casts viewImpl to BusinessBankPresenter to validate the merchant and to call updateMerchant(merchantInfo, true). The parent now overrides initViews instead of initData, as ABCQueryMerchantInfoActivity and ABCMerchantInActivity also do. The old override probably no longer matches any hook, so the parent's loads and checkbox listener would never run through this subclass. The fix is to rename the override and its super call to initViews, and to reach the presenter through the presenter field.

Nothing else in the class has to move. The order stays the same: parent setup first, then merchantId. Validation still runs before the agreedToTerms check, so invalid input is reported even when the box is unticked. I still need to confirm that presenter on the base class really holds a BusinessBankPresenter for this screen. A test should pin down three things. merchantId must stay null for empty extras. Invalid input must return before the terms toast. With valid input and the box ticked, updateMerchant must be called exactly once, with true.